The update dialog's button lambdas talk to Compose through a composer type and methods with short, unclear names, like `q0.q_2`, `N`, `K`, `f0`, `Q` and a sentinel `q0.l_2.a`. Nobody can tell what the code does without tracing those names. The same pattern appears in other Compose lambdas: the main content, activity content, the overflow menu and the "update now" button. I want all of these to use the standard Compose runtime `Composer` API names, so that readers can follow the remember and skip logic.

Runtime behaviour must stay exactly the same: labels, flags, remembered actions and progress display.

This class is a `Function2` that switches on `kind`. Cases 0, 1 and the default each render one `OverflowMenuItem`:

- Case 0 shows "知道了" and passes true, 438 and 8.
- Case 1 shows "取消下载" and passes false, 54 and 12.
- The default shows "稍后" and passes false, 54 and 12.

Each of these first reads a cached value. If the cached value is the empty sentinel, it builds a `StateResetAction` with index 5, 6 or 4 and stores it. Case 2 renders `DownloadProgressBar` by casting `state.getValue()` to `DownloadProgress` on every call. All four cases guard on `changed & 1` and `(changed & 3) != 2`, and otherwise skip to the group end.

The logic is fine; the problem is readability. The composer is typed as `q0.q_2`, and its calls are `N`, `K`, `f0` and `Q`. The "nothing cached yet" marker is `q0.l_2.a`. None of these names say what they do.

I'm mapping each one to its role in the Compose runtime:

- `N` becomes `shouldExecute`.
- `K` becomes `rememberedValue`.
- `f0` becomes `updateRememberedValue`.
- `Q` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- In the sibling lambdas, `h` becomes `changedInstance`, and `d` and `f` become `changed`.

The composer type becomes `androidx.compose.runtime.Composer`.

In this file I'm writing the type and the sentinel fully qualified rather than adding an import. That way only the lines that use them change. The earlier `q0.q_2` and `q0.l_2` references were also fully qualified, so probably no `q0` import here goes stale, but I'll check the import section. Some sibling files do import `Composer` instead. `UpdateNowButton` drops its `l_2` and `q_2` imports but still needs `q0.z0_2` for its state field. Either style works; I'm following whatever each file already does.

Nothing else in this class should move. The string labels, the `true`/`false` third argument, and the flag pairs 438/8, 54/12 and 54/12 all stay. The `StateResetAction` indices 5, 6 and 4, the `return Unit.INSTANCE` and the existing comments also stay. The sentinel check must remain an identity comparison with `==`. The cached `Function0` cast stays where it is. Case 2 still reads the state on every invocation, and it still fails on a value of the wrong type; I'm not touching that.

The same rename has to land in every lambda that received the old composer type. That covers `MainContent`, `ActivityContentLambda`, `m_2`, `OverflowMenuContent` and `UpdateNowButton`. I also need to search the rest of the project for leftover uses of `q0.q_2`, `q0.l_2.a` and the short method names. If those callers stay on the old names while the dialog buttons move, the code will probably not compile.

`UpdateNowButton` has a comment naming the sentinel `l_2.a`. It should be reworded to refer to `Composer.Companion.getEmpty()`, keeping its point that `state` is not part of the change check. In `MainContent`, the cached value is still passed to `GlassSurface` as `y0.c_2`, and that cast stays as it is.

A compile of the whole module is the first check. After that, a Compose UI test should pin down the behaviour:

- Each dialog button shows its label and fires the right reset action when clicked.
- The remembered action is the same instance across recompositions.
- The progress bar follows state changes.
- When the changed flags say "skip", the lambdas run nothing and the content is not rebuilt.